On the home screen, the saved ring code and switch code are erased every time the home-info request comes back. That includes responses where the server reports a failure, so a failed or rejected call leaves the user with no stored codes. Separately, the request keeps running after the fragment's view is destroyed. Its callbacks can then touch a view that no longer exists, and the in-flight flag stays set. The codes should be cleared only on a successful response, and the pending request should be dropped when the view goes away.

In `getHomeInfo`'s observer, `onNext` parses the response, reads `status` and `msg`, and then calls `SharedPreferencesUtil.saveRingCode` and `saveSwCode` with empty strings. It does this before checking `resultStatus==1`. Any non-success reply therefore wipes both stored codes even though nothing replaces them. The fix is to move those two saves inside the success branch, just before the `HomeInfoBean` is parsed. That way the codes are reset only when fresh data is about to repopulate them. For the lifecycle problem, `onSubscribe` only logs the `Disposable`, so nothing can cancel the request. Its `onNext` may run after `onDestroyView` and touch bindings that are gone.

I'll store the disposable in a `homeInfoDisposable` field from `onSubscribe`. I'll also override `onDestroyView` to dispose it, null it out, and reset `isRequest` to false before calling super. Tying cancellation to `onDestroyView` rather than `onDestroy` matches the binding's lifetime. Resetting `isRequest` matters because a disposed stream never reaches the completion or error path, which probably is what clears the flag today. That is worth checking. Without the reset, a recreated view could refuse to request again. Tests should check that a status other than 1 leaves both codes untouched and that status 1 clears them. They should also check that destroying the view mid-request stops callbacks and lets the next view start a new request.